Binding a phone number from the personal data screen does nothing when no number is bound yet. The bind button starts the flow without an earlier unbind response, and the bind request is then never sent. A first-time bind should send a bind request like any other, so users can attach a phone number.

In `auth`, the `BINDSTATE` branch reads the request id and timestamp from `mbean`, the bean that a prior unbind response leaves behind. When `mbean` is null it returns early, and the bind button's dialog always calls `auth(BINDSTATE, null)` when `isPhoneNumBind` is false. A user with no bound number can therefore never bind one: the flow ends silently. The cause is that a first bind has no earlier request to refer to, and the code treats that as a reason to stop rather than as a normal case.

The unbind branch already sends "0" for both request id and request time. I take the same values for a first bind: when `mbean` is null, both are "0"; otherwise they come from `mbean.getRequest()` as now. The call to `bindAndUnbind` with "BIND_PHONE_NUMBER" stays the same. The comment at the dialog's `clickLeft` has to change too, since it now says that auth sends nothing in the bind case. It still needs checking that the server accepts "0" for a bind. A test should pin down that a bind with a null bean sends "0"/"0" and that a bind after an unbind still reuses that response's id and timestamp.